Every Twitter share button in the app works out on its own where to send the user. The everything-else diamond detail screen, the signature/blue diamond detail, the gallery detail and the contact section each do this. If a token is stored, the button opens the tweet page with that token. If not, it opens the Twitter login page. Each screen also passes a "back" value naming itself. These copies are identical apart from the "back" name and are easy to let drift apart. I want this routing defined once, with every button behaving exactly as it does today.

Today the Twitter button's onClick in BGEveryMoreDiamonds builds a BGContactTwitterApp and a BGContactTwitterSession and asks mtwitter.hasAccessToken(). If that is true, it reads the AccessToken from the session a second time and opens TweetActivity with "back" set to "everymore", plus "token" and "secrettoken". Otherwise it opens TwitterXAuthExample with only "back". BGSignatureDiamonds, GalleryInfoActivity and BGMoreContactSection carry the same block, differing only in the "back" string. That is the only reason the screens import twitter4j's AccessToken and create a BGContactTwitterSession.

BGContactTwitterApp already holds the session that hasAccessToken() consults, so the decision belongs there. I'll add a method that takes the launching Context and the "back" name and returns the ready Intent. Each button then does a single startActivity on it. A helper on each Activity, or a shared base class, would still need the session. It also wouldn't fit BGMoreContactSection, which has no mtwitter field and builds its app locally.

The new method reads the token once and branches on null. That matches hasAccessToken(), which is also a null check, and it avoids the old double read. Once the block is gone, the static mSession field and the AccessToken import are unused in this screen, and likewise in the others. I'll keep twitterconsumerkey, twittersecretkey and the Flurry event as they are. A test should cover both branches. With a stored token, the Intent should target TweetActivity and carry "back", "token" and "secrettoken". Without one, it should target TwitterXAuthExample with only "back". Each screen's "back" value must stay as it was.